Swiping in the image viewer currently relies on the viewer's fit-to-screen display setting to decide whether a swipe should change the image. A swipe can therefore alter how the image is shown. Paging should follow its own state and leave the fit-to-screen setting alone.

Right now the swipe handler reads `viewer.fitToScreen` to decide what a swipe does. A right swipe (positive deltaX) calls `showPrevious()` and a left swipe calls `showNext()`, but only when that flag is already true. Otherwise the handler sets `fitToScreen = true` and stays on the same image. So a display setting also acts as a "first swipe consumed" marker. Any other code that reads it for layout probably sees a change it never asked for.

I want the gate to use a separate flag on the viewer, `firstLoad`, and keep the existing two-step behaviour. I am not making the swipe actually apply fit-to-screen, because that would keep the two meanings tangled.

The viewer class has to declare `firstLoad`. It probably also needs to reset it wherever `fitToScreen` was reset for this purpose, such as on a new image load or on zoom. That still needs a look. The comment that says the first swipe sets fitToScreen will be stale and should be reworded.

A test should check three things, for both directions:
- With the flag false, a swipe does not page and sets the flag.
- The next swipe pages.
- `fitToScreen` is untouched throughout.